On the set-broadcast screen, the state tag on each row in the room list is inverted. The row that is being rebroadcast (its button reads "停止") hides the tag, and idle rows show it. The tag should mark only the active relay, so users can tell at a glance which room is being broadcast.

In SetBroadcastActivity's adapter, the branch for the active row gives the button the primary selector and white text, then calls setGone(R.id.tvState, true). It also sets a primary-coloured rounded background on that same tvState, so the styling is clearly meant to be seen. The else branch, which sets the "转播" text and the gray border button, calls setGone(R.id.tvState, false). So the two boolean arguments are swapped. The fix is to flip them and keep the rest of the binding as it is. I prefer this to rewriting the visibility logic, since the structure of the branches is already correct.

The test in SetBroadcastTest should fix this in place. After starting a relay, row 0 shows "停止", so I'll assert its tvState is View.VISIBLE and row 1's tvState is View.GONE. That needs an android.view.View import. Recycled rows are covered because both branches set visibility explicitly.